GoogleAuthHelper has two public sign-out methods, signOut and signOut2, which do the same thing, and different screens call different ones. I want one clear sign-out entry point for Google used everywhere. The duplicate name confuses readers and invites the two to drift apart.

Right now signOut2 in GoogleAuthHelper is documented as "same as signOut; some screens call this name" and only delegates to signOut, which ends with FirebaseAuth.getInstance().signOut(). CheckoutActivity's two logout branches call signOut2 when is_google_login is set. So do HomeActivity (in two places), AboutActivity, ContainerActivity, CustomErrorActivity, PassengerDetailsFragment and CartLoginFragment. Because the alias only forwards, pointing every caller at signOut changes no behaviour. The preference resets that come after the calls stay as they are.

I'd rather delete the alias than keep it around as deprecated. It adds nothing, and leaving it lets new code pick the wrong name again. Removing it means every caller has to move in the same step, or the build breaks. I still need to search the whole project, including Kotlin and Java sources, for any remaining signOut2 reference. The build compiling is the main check. A logout test only needs to confirm that Firebase ends up signed out after a Google logout.